In BattleScene, the value that sets how likely enemy group members are to get armour is stored in a field called `ammo`. The step that increases it each stage is stored in `buttonWidth`. Neither name matches what the value does, so anyone reading `advanceStage` or the armour pass during group spawning is misled into thinking this is about ammunition or UI layout. The armour chance should instead be readable as an armour chance, and its per-group increment as that chance's step. Behaviour must stay exactly the same: same values, same timing, same spawn odds.

Right now `advanceStage` sets `ammo` to 10 when `groupCounter` is 0. Otherwise it sets `ammo` to `groupCounter*buttonWidth+80`, and `buttonWidth` is initialised to 20. The stage reset also zeroes `ammo`. The only other reader I see is the armour loop in group spawning. There a member that is not `counter`, and whose distance minus radius is more than `nearest + 30`, becomes armored when `saveData.randomInt(1000) < ammo - 100`. So `ammo` is an armour probability in tenths of a percent, offset by 100, and `buttonWidth` is its growth step. The names are simply wrong, and the comment in the armour loop even has to explain what "ammo" means.

The fix is a pure rename: `ammo` becomes `armorChance` and `buttonWidth` becomes `armorChanceStep`. I'll update the declarations, the constructor initialiser, the reset, `advanceStage` and the spawn condition. I'll also rewrite both comments so they describe the armour odds rather than ammo. Keeping the subtraction of 100 in the comparison, and not folding it into the stored value, keeps the arithmetic byte-for-byte identical. That rules out any shift in spawn rates, so I won't restructure the formula. I also considered adding a separate armour field and leaving `ammo` alone, but that would leave a misleading name behind for no benefit. The neighbouring `buttonHeight` is left untouched, since nothing here says it is tied to armour.

Edge cases stay as they are. With groupCounter 0 the value is 10, so `10 - 100` is negative and armour never triggers. With groupCounter 1 it is 100, which gives a threshold of 0, so still no armour. It first appears at groupCounter 2, with a value of 120 and a threshold of 20 out of 1000. The rename must not disturb this, nor the fact that the value is computed before `groupCounter` is updated later in `advanceStage`.

Nothing outside this class should reference these fields, but I still need to search the project for any other use of `ammo` or `buttonWidth` in BattleScene before renaming. A test, or at least a check, should pin the armour threshold for groupCounter values 0, 1 and 2 (10, 100, 120) and confirm that spawn armour odds are unchanged.